The address class nested in OrderDetail2Bean repeats, field by field, the ten address fields (contact name, phone country and number, country, province, city, region, detail address, postal code and the one-line address) that the single-order detail bean already defines for its own address. Two copies can quietly drift apart when a field is added or renamed. The multi-order detail should share one address definition with the single order while staying usable under its current name, with the same getters and setters and the same parsed content.

Today OrderDetail2Bean.ShippingAddressBean is a standalone static nested class. It holds ten private String fields, each with a plain getter and setter, and address carries a note that it is the whole address in one line. OrderDetailBean has its own ShippingAddressBean. My inference is that it has the same fields, so the two order-detail beans keep parallel copies of one shape. This duplication is the only problem: the class has no behaviour beyond accessors.

I'll empty the nested class and make it extend OrderDetailBean.ShippingAddressBean. I keep the class and its name rather than deleting it and pointing the fields of OrderDetail2Bean at the other bean's type. That way existing references to OrderDetail2Bean.ShippingAddressBean, including the fields and accessors elsewhere in this bean and any callers, keep compiling without edits. The Javadoc changes to say the fields are the same as the single order's. This only works if the parent class is accessible, static and not final. It must also have a no-arg constructor and the same field names with matching getter and setter names. I still need to check that, because JSON mapping probably depends on those property names. If the parent lacks any field, such as region or address, parsing would silently drop it.

A test should feed a representative multi-order address payload, deserialize it, and assert that all ten properties land on the subclass instance with the same values as before.